The new gateway-section instrumented tests (BLIK, card, DCC) cannot reach everything on GatewayListScreen. When it is hosted in the shared ScreenHost, controls below the fold, such as the regulation checkbox and the pay button, cannot be scrolled into view. The helper's waits also never see async results land. Tests should be able to scroll to any control and reliably observe callbacks like the pre-transaction result.

Today ScreenHost.show puts GatewayListScreen straight into setContent. The new tests call performScrollTo on "regulationCheckbox_12" and "payButton". That needs a scrollable ancestor in the semantics tree, and the bare screen probably doesn't supply one, at least not around those nodes. Rather than touch production layout to suit tests, I'll wrap the screen in a Column with verticalScroll(rememberScrollState()) inside the host. That gives every child a scroll container and leaves the screen's own parameters and callbacks unchanged. A catch: if the screen ever holds a lazy list or its own vertical scroller, nesting it in an unbounded-height scroll parent would throw. I'll need to check its layout.

The second problem is waitUntil. It passes the condition straight to rule.waitUntil with the 15-second TIMEOUT. In this setup the main looper only advances while the rule idles. So work that posts results back (the done and errors lists, new tags appearing) may never run between checks, and the wait times out. I'll have each poll call rule.waitForIdle() before evaluating the condition, and document why. waitForText and waitForTag go through the same path, so they benefit as well. The tests should show that assertPaid sees exactly one PreTransactionDone with PENDING status and no errors.